The salary calculator results screen does not compile. Its presenter, its fragment and the Hilt modules refer to the contract types as `WizardSalaryCalculatorResultsContract$Presenter` and `WizardSalaryCalculatorResultsContract$View`, and no source declares those types. The presenter also imports `WizardSalaryCalculatorInteractor` twice. I want the screen to build again, with the presenter and view named through a normal, importable contract that matches how the other wizard screens are written. Until it builds, the results step of the salary wizard can't be shipped or tested.

Right now the presenter implements `WizardSalaryCalculatorResultsContract$Presenter` along with the interactor's `OnGetSalaryRetributionResults` and `OnSetRetributionList` callbacks and `RandstadAlertDialogInterface.OnRandstadDialogListener`. It also holds a final view typed as `WizardSalaryCalculatorResultsContract$View`, which the `@Inject` constructor receives. The dollar names aren't declared as sources anywhere, so nothing resolves. The duplicate interactor import is harmless, but I'll clean it up while I'm here.

The fix is to declare `WizardSalaryCalculatorResultsContract` as a real interface with nested `View` and `Presenter` interfaces. That is the same shape as the summary-edit, summary-welcome, salary-welcome and CV-preview contracts. The method set has to match what the presenter and fragment already use: the salary text setters, the bar-size setters, `getDisplayMetrics`, `getColouredString` returning a CharSequence, and `onFinishButtonClick`. I'll then refer to the types as `Contract.View` and `Contract.Presenter`. One alternative would be to declare top-level types literally named with a `$`. Java allows that, but it's confusing, it can collide with the binary names of nested classes, and it doesn't match the rest of the codebase.

The other places that must change are the fragment's `implements` clause and its injected presenter field. The presenter module's import and its `@Binds` return type also need updating, as does the fragment view module's `@Binds`. Other files that still use `$` names probably need a look as well. For testing, the real check is that the project compiles and that Hilt generates the graph. After that, a small test can confirm that the presenter is constructed with a mocked `Contract.View`, and that the injected presenter in the fragment is a `WizardSalaryCalculatorResultsPresenterImpl`.